When resources reference each other only in a cycle, the dependency analysis attaches every member of that cycle directly to the root container, instead of only the first one met as intended. Each cycle should appear under the root once, with the rest reachable through it.

Today, after attaching parentless nodes to the container, the analyzer loops over all nodes. It adds a node to the root whenever the container's direct inverted dependencies do not contain that node's resource. The check looks only one level deep. Every member of a reference-only cycle has a parent, so it is never a direct child of the root, and the check passes for all of them. As a result, the whole cycle is hoisted to the root, which contradicts the comment saying only the first one met should go there.

My fix is to check reachability instead of direct membership. I seed a set of reached resources by calling gatherInvertedDependency on the container, which probably collects everything transitively reachable from it; I still need to confirm that it recurses and guards against cycles. Then, whenever I hoist a node, I call gatherInvertedDependency on that node so the other members of its cycle count as reached and are skipped. Because this is order-dependent over the map's values, which cycle member ends up at the root is arbitrary. A test should build a cycle of two or three resources that are referenced by nothing else and assert that exactly one of them becomes a root child. It should also check that two disjoint cycles each contribute exactly one root child.